ChatDetailsResponse maps its JSON keys with an annotation named `b` from `e.m.d.u`, whose meaning is unclear. Its `attributes` and `responseList` fields should be marked with Gson's standard field-name annotation, so readers and the JSON parser plainly see the mapping, as other response models do.

Today ChatDetailsResponse imports `e.m.d.u.b` and tags `attributes` (a ChatStatusResponse) and `responseList` (a ChatGroup) with `@b("attributes")` and `@b("responseList")`. Nothing in the class says what `b` is, so the JSON mapping is hard to read and to check. Other response classes get the same treatment: StudentDetailsResponse, AudioResponse, SessionResponse and both ApiResponse classes all move to Gson's `@SerializedName`. Some of those used the fully qualified `@e.m.d.u.b`. Here I replace the import and use the short annotation name, as StudentDetailsResponse does.

The key strings must stay exactly "attributes" and "responseList", or deserialization silently leaves the fields null. The Parcelable CREATOR and the Serializable contract do not touch the annotation and stay as they are. I still need to check that nothing else in the project refers to `e.m.d.u.b` once the classes are moved over. A test should parse a sample body containing both keys into ChatDetailsResponse and assert that both fields are populated.